The generated nano message classes, Wrapper2 among them, declare mergeFrom with no checked exceptions, and writeTo only with OutOfSpaceException. Reading or writing can also fail with other I/O errors, and those cannot propagate through these signatures. Parse and serialize in every message class should declare java.io.IOException so callers can handle such failures.

Right now Wrapper2.mergeFrom and its nested class's mergeFrom declare no checked exceptions. They loop on input.readTag() and dispatch on fields. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while it calls output.writeMessage and similar methods. The declarations are narrower than what the buffer calls can probably throw. So a truncated or malformed input, or a write failure other than running out of space, has no legal checked path out. I want both methods to declare java.io.IOException. It is broad enough to cover OutOfSpaceException, if that extends it, which I still need to confirm.

I could catch and wrap errors inside each method. That would hide the real failure, so widening the throws clause is the cleaner choice. The same edit has to be made in every generated message class, and in the MessageNano base declarations, so the overrides stay legal. That probably also means the generator template. Callers that catch only OutOfSpaceException need a look. Tests should feed truncated bytes to mergeFrom and expect an IOException, and check that a valid message still round-trips.